When a film plays through to its last second in the full-screen player, the player stays open on the finished title. The page behind it should come back on its own, and it should offer Play again rather than Resume, as it does when the viewer presses BACK. Episodes are not part of this request; they go on to the next one. A test should cover the film case.

Today, TitlePlayer closes only through the back handler, which calls stopFullscreenTitle(media) to stop the title and keep where it stopped. ChannelList passes the engine's END_FILE to its END_FILE handler. Nothing tells the screen that the media finished, so the player stays open. I'll have AudioTrackController override onPlaybackCompleted and publish the ended media in a new completedMedia state flow. TitlePlayer collects it, and when it equals its own media and titleKind says MOVIE, it clears the flow and runs the same stopFullscreenTitle, posted to the main looper so it happens after composition. Routing through that path keeps the end position, which is why the page should show Play and not Resume. I match on the media instance so a stale completion from an earlier title is ignored. The end-of-file check probably compares position with duration in ms. So eventProperty also has to mirror time-pos and duration into positionMs and durationMs, multiplying by 1000.

The test, in VodPlaybackTest, imports an M3U with one film and sets the property mpv.duration to 20 so the engine's file lasts 20 s. It opens Quiet River from Movies, presses Play, and checks the stream loads. It then seeks to 20 absolute. Once the page's "Play" button comes back, it asserts the screen holds no "Player [click]" and no "Resume".